Opening an education tool from the Education Tools list shows the detail screen with the article body but no title. The detail screen should show the selected tool's title at the top, so users know which article they are reading.

In educationToolDetailActivity, onCreate looks up txt_title but never sets its text. The web view loads the body content, so the header is left blank or holds whatever the layout has by default. The selected tool's title is already held in Variables.STR_CONTENT_TITLE, so I only need to set it on txt_title right after the lookup. That matches how the activity already reads other state from Variables. Passing the title through an intent extra would be cleaner, but it would mean changing every caller, and that still needs a look.

In EducationToolsTest, I'll assert that after opening "Your health risk assessment explained", txt_title reads exactly that string, next to the existing web view check. While I'm there, I'll also check that the radio2 tab's label is "Viewed" before counting its single row. That pins the tab's meaning and not just its id.